The rewards map fragment no longer compiles against the shared screen infrastructure. Its effect handler is typed to its own location effect type, but the shared effect-handler contract now passes a general view effect. The view model's state also reaches the composable as a general type, not the rewards map view state. The dialog calls still use old method and parameter names that the design-system dialog helper no longer offers. I want the fragment to build and behave exactly as it does today: the same map-ready, output, location-settings and error-dialog handling, with the same dialog text and buttons.

Right now the fragment overrides handleEffect with a LocationEffect parameter and matches on MapReady, SendOutput, OpenLocationSettings and the error case. ViewEffectHandler is now non-generic here, and its handleEffect takes a ViewEffect, so the typed override no longer matches anything. I'll take a ViewEffect and cast it to LocationEffect inside the when, binding it to a local named effect so the branch bodies stay as they are. I'm using a hard cast, not the `as? ... ?: return` form. This view model should only ever emit location effects, so a foreign effect is a wiring bug and a crash surfaces it faster than a silent drop. I'll keep that choice in mind in case other handlers prefer to be lenient.

The compose content has the same problem. collectAsState now yields the general state type, so OperatingHoursSheet needs an explicit cast to RewardsMapViewState. That needs an import. I also need the module's R for the string resources and app.coordinator.ViewEffect. The remembered onAction callback, keyed on viewModel, stays as it is.

The dialog helper has been consolidated onto a single show method. showContent with fm and key becomes show with dialogContent, fragmentManager and tag. dialogTag now takes the fragment as an argument, so I'll pass this. In the location-settings dialog, body becomes message, key becomes tag and fm becomes fragmentManager. The title, button strings, onPositiveButtonClick and the simple-name tag stay the same. I should confirm that these parameter names match the current SimpleDialog signatures, since sibling fragments are being moved to the same names.

For testing, I'd pin down that each LocationEffect subtype still routes correctly. MapReady should start the postponed transition. SendOutput should forward its output. OpenLocationSettings should show a dialog tagged with the fragment's simple name whose positive button opens settings. ShowErrorDialog should show the effect's content in the child fragment manager. A test could also assert the cast behaviour for a non-location effect, so the chosen failure mode is deliberate.